The three constructors of MyAdView use unclear parameter names like paramContext, paramAttributeSet and paramInt. They should use the conventional Android view constructor names so the class reads like any other custom view and is easier to maintain. Behavior must not change.

Each MyAdView constructor takes a Context, and optionally an AttributeSet and an int. Each passes them straight to the matching LinearLayout super constructor, stores the context in the context field, and calls init(). The parameter names paramContext, paramAttributeSet and paramInt say nothing about their role. The int in particular is the default style attribute, which the name hides. I'm renaming them to context, attrs and defStyleAttr, the names Android's own View constructors use.

Naming the parameter context shadows the field of the same name. So the assignment has to keep the explicit this.context = context form, or the field would never be set. The field declaration, the super calls, the init() calls and the constructor signatures' types and order all stay the same. Callers and XML inflation are unaffected. This is purely a readability cleanup, so no new test is needed. Inflating the view from XML and building it in code should still work exactly as before.